The use case that updates the user's profile picture accepts a nullable uri and, being an expression-bodied try, returns whatever type the compiler infers. Every caller should be made to pass a real picture uri, and invoke should plainly return nothing.

Today invoke takes a Uri? and is written as an expression body wrapping a try/catch. Its return type is therefore inferred from the try branch and the catch branch, which only logs via Timber.w. So callers see a type that means nothing. A null uri makes no sense for this operation. I also need to check whether fileService.generateUserProfilePictureFilename really handles null. I'll make the parameter a non-null Uri and turn the function into a block body that wraps the same try/catch, so it returns Unit. The behaviour inside stays the same: the new file is written before the old one is deleted, an ErrorResult only logs, and an exception is still swallowed.

While I'm here, I'll call the drawable write as an extension on the File, file.writeDrawable(result.drawable), instead of the free helper. That helper probably has to be rewritten or moved elsewhere. Any caller that now holds a nullable uri must deal with null before calling. Tests should check that a good uri writes the file under the generated name, that a failed load leaves the old picture, and that a thrown exception does not propagate.